The message proxy classes (TEMessageProxy, TLMessageProxy, SummonProxy, LTMessageProxy) name their static listener cache "proxyCash". That is a misspelling of "cache". It makes the code harder to read and search, and it doesn't match the getCache() method that returns the field. The field should be spelled correctly everywhere, with no change in behaviour.

In TEMessageProxy, the private static field proxyCash holds a HashMap of String to UIListenerAbs. It is created at declaration and replaced with a fresh map the first time the synchronized getMessageProxy() builds the singleton. The overridden getCache() then returns it. The name is a plain typo for "cache". The same pattern is copied into TLMessageProxy, SummonProxy and LTMessageProxy, so I rename all four together to keep them consistent.

The field is private, so a rename touches only the declaration, the reassignment inside getMessageProxy(), and the return in getCache(). Nothing outside each class can reference it directly. The MessageProxy base class probably reads the map only through getCache(), though that is worth a quick look. I leave the type, the lazy reset and the getter signature exactly as they are. There is no behaviour to test beyond confirming everything still compiles and getCache() returns the same map as before.